The HTTP client's connect timeout is applied as 10000 seconds, not the 10000 milliseconds intended, so an unreachable server can stall a call almost indefinitely. Token handling on a 401 also misbehaves when several requests fail together. Each one starts its own refresh or device-id login, even when another request has just obtained a fresh token. The 401 responses being replaced are never closed either. I want a connect timeout of ten seconds, at most one token renewal per burst of 401s with the other requests reusing the new token, and no leaked responses.

The client passes CONNECT_TIMEOUT, which is 10000, with TimeUnit.SECONDS, and the comment above it calls all three timeouts seconds. That is clearly a unit mistake. The intended value is 10000 milliseconds, so I change the unit to MILLISECONDS and correct the comment. The write and read timeouts keep SECONDS.

In the interceptor, a 401 on any URL not ending in "oauth" goes straight into the renewal branch. If Pririvio.RefreshToken is set it performs a refresh_token login; otherwise it does a device-id login. It then calls chain.proceed(request1) again. Nothing stops several threads from doing this at once, so parallel requests each trigger a renewal. The refresh token may also be rotated underneath them. I want to serialize the whole renewal block on ApiFactory.class. Inside the lock, the first check compares Pririvio.AccessToken with the Authorization header of the failed request. If the stored token is non-null and differs, another thread has already renewed it, so I retry request1 with that token instead of logging in again. Only when the tokens match, or no access token is stored, do I fall through to the existing refresh and device-id paths.

Per-call locks or a flag would not give waiting threads the fresh token; one class-level monitor around the check and the renewal does. Each place that overwrites `response` with a new chain.proceed must first close the old body if it is non-null. Otherwise the connection from the 401 leaks. The retry still happens only once.

Tests should pin these down:
- Two concurrent 401s produce exactly one refresh call.
- The second request is replayed with the new token.
- Replaced bodies are closed.
- The connect timeout reads back as 10000 ms.